The base-tone choice on the favourite scales screen no longer fits the favourites grid. It reads and rewrites the selected favourite through an adapter field and type that the screen and the result handler no longer share, and they also disagree on the list and selection names. The base tone should again read from and update the highlighted favourite, with one agreed view of the grid's list and selection.

In case 8, ChoiceSetting reaches into ScaleFavoriteActivity.favoritesAdapter, typed as ScaleFavoriteAdapter. The getter takes its selectedPosition and, when it is zero or more, parses that item with TextFormatter.parse and returns its baseTone; otherwise it returns null. The setter calls super.setSelectedIndex, then rebuilds the selected favourite's string by putting chordNames[newValue] in front of the scale name. It writes the result into the adapter's items only when position >= 0 and items.size() > position. The activity itself keeps its grid adapter in a field named adapter and uses images and selectedIndex, while ResultHolder expects a ScaleFavoriteAdapter with an owner. These callers don't agree, so I'm moving them all onto one ScaleAdapter: a BaseAdapter with items, selectedPosition (-1 for none), context, reload and getSelectedName.

Here that means reading sfa.adapter and typing the local as ScaleAdapter. The getter, the setter and their guards stay as they are. ResultHolder gets the activity by casting adapter.context, since there is no owner field any more. The activity switches to items and selectedPosition. Any other users of the old adapter probably still need a look. A test should check that the getter returns null with no selection and the right base tone with one. It should also check that changing the tone rewrites only the selected item, leaves the list alone when the position is past its end, and keeps the selection.